When no server is configured, the app's default host address and image host address still use plain "http". The server is probably meant to be reached over "https", so every default request, including image lists and thumbnails, should use "https".

Today `URL_WEBSITE` and `URL_WEBSITE_IMAGE` each read the `minotia.server` system property. When it is unset, they fall back to a default address with the "http" scheme. Every endpoint builds on one of these two constants. For example, `URL_IMAGE_LIST` is `URL_WEBSITE_IMAGE` plus a path, so the scheme in the defaults decides how the app reaches the server. I could rewrite the endpoints or add some logic to pick the scheme. It is simpler and less risky to change only the two fallback strings to "https". The derived constants are built from them during static initialisation, so they follow along.

The property override keeps priority. Anyone pointing at another server, such as a test or local one, keeps the exact scheme they pass. Other places in the project may still have "http" written in directly, or may need network settings for cleartext traffic. Those still need a look. A test should check two things. With no property set, `URL_WEBSITE`, `URL_WEBSITE_IMAGE` and `URL_IMAGE_LIST` should start with "https". With the property set, its value should be used unchanged.